The diary add/edit screen finds one of its views, the scroll view, through the chat SDK's resource class instead of the app's own. Several other screens, adapters and UI helpers do the same with ids and colours from the chat and payment libraries. This ties app screens to the internals of third-party libraries, so a library upgrade, a build-setting change or dropping a library can break lookups or compilation for reasons that have nothing to do with the screen. Every lookup on these screens should resolve against the app's own resources, and the diary screen should read cleanly.

Right now AddDiaryActivity spells out com.yourdeadlift.fitness5.R in full for every layout, id, string and drawable it uses: the content view, the onCreate lookups, the edit-mode title, the fallback image, the onClick case labels and the confirm dialog text in onDiarySaved. The scrollView lookup is the odd one out. It goes through sdk.chat.ui.R.id.scrollView, so this screen's own layout depends on an id constant owned by the chat UI library.

That one reference is the real problem. The fully qualified app references are only noisy, but the chat one means the screen compiles and resolves correctly only while that library exists and its R class exposes an id called scrollView. If the library is removed or upgraded, or if R classes stop carrying transitive library ids, the lookup breaks even though activity_add_diary never changed. The same pattern appears in other files: sdk.chat.ui.R for container, scrollView and snackbar_text, sdk.chat.firebase.ui.R for colorPrimary and colorPrimaryDark, sdk.chat.ui.extras.R for white, and com.razorpay.R for image. All of these should point at the app's R.

I'll import com.yourdeadlift.fitness5.R once and refer to R everywhere in this file, scrollView included. I could have written the full app package name on scrollView like the surrounding lines, but importing R gives one consistent spelling and gets rid of the long prefix that made the stray chat reference easy to miss. The onClick switch still works, because the case labels use the same app R class as before and its ids are constants in the app module. What I still need to confirm is that no other R is in scope in this file, which would clash with the import, and that the package statement doesn't already make R resolve to something else.

The main edge case is whether the app's resources actually declare every id these lookups now need. scrollView probably lives in activity_add_diary, since the lookup works today, but I need to check that the id is defined in the app's own resources and not only merged in from the library. If it isn't, app R won't compile with it, or in the worst case the id resolves but is missing from the layout. Then scrollView would be null, and any later use would fail inside the try block. The same check applies to the other files: container in the rows that NotificationAdapter, ClassListAdapter and the product adapters inflate; image in custom_dailog_layout; snackbar_text; and colorPrimary, colorPrimaryDark and white in the app's colours. The NotificationAdapter comment that says the id comes from the chat library's R needs rewording so it doesn't describe code that no longer exists.

Behaviour on the diary screen should otherwise stay the same. The edit-mode title still uses lbl_edit_diary_title. The fallback is still add_photo_video. Back still finishes the activity. The three media views still route to the permission check or the picker. The confirm dialog still picks lbl_update_diary or lbl_added_diary depending on diaryId. None of that logic changes, only how the resource class is named.

A test should launch the activity in add mode and assert that scrollView and every other field lookup are non-null. It should also open edit mode and check the title text and that the note layout is hidden. For the adapters, binding one row each and checking that container is found would catch a missing app-side id. The strongest check is the build itself: once nothing refers to sdk.chat or com.razorpay resource classes, the app should compile without depending on those libraries' resource ids.